In the Robolectric job tests, ARouter still holds the first test's application, so later tests that open screens through it do so in a stale application. That makes results depend on test order. Each test should be fully isolated so navigation goes through its own application.

JobTest builds a fresh setup for every test. It sets ANDROID_ID and saves the server URLs for the current zone, and each test gets a new application. ARouter is a process-wide singleton, though. It is initialised once, remembers the first application it was given, and starts activities there. Any test after the first, such as the new LoginTest flows that expect to land on IvpMainActivity, therefore routes through a dead application. Its next-screen checks can fail or pass by accident, depending on order.

I'll add an @After method in JobTest that calls ARouter.getInstance().destroy(). That lets the next test's application initialise ARouter again. destroy is only allowed in debug mode, so I call ARouter.openDebug() just before it. I prefer this to hacking ARouter's internals or initialising it only once in @BeforeClass, because both of those leave the stale context in place. Whatever initialises ARouter per application probably needs a look to confirm it runs again after the reset. A test should pin down that a second test in the same class still reaches IvpMainActivity.